The React Native pages' open_album call needs a multi-select photo/video album whose maximum image and video counts are set by the caller. Today the existing album entry points each fix their own selection rules, so these pages cannot pass in their own limits.

This file already has album helpers such as openImageSelectNine and a single-image cropped picker. Each one calls configureSelector with its own fixed settings, for example the note that maxSelectNum 4 is passed while mode 1 still keeps one pick. None of them lets the caller set both the image limit and the video limit. I would rather not add more hard-coded variants or bend an existing helper. Instead I add a general open(activity, mediaType, list, listener, maxSelectNum, maxVideoSelectNum) that goes through configureSelector with isGallery true and singleSelect false, and passes the two limits straight through.

The bridge code that handles open_album still needs to call this and map its arguments onto the parameters. That code probably lives in other files. A null list should work as it does for the other helpers, since configureSelector takes a nullable list. I have not confirmed how configureSelector treats a zero or negative limit. A test should check that the given maxSelectNum and maxVideoSelectNum reach the selector, and that the gallery opens in multi-select mode.